There is no test for what happens when a Reston Z4 history download asks for a longer span than the device actually recorded. In that case the device answers with zero records, and we have no guard that the history query still returns promptly and covers the whole requested span. A regression here could make the app hang while downloading a night or show a truncated night. I want a test that pins this down and fails fast instead of blocking the suite.

The existing device tests connect a simulated device, collect, and check callbacks through data(...) and next(). None of them covers the history path of the Z4, which is reached by casting the manager to RestonZ4Manager and calling queryHistoryDetail(startTime, 0, 5). I want a short real session and then a history request that asks for more than was recorded. The comment I plan to write says five minutes, so the last argument is probably the length in minutes. I will note that this reading is an inference.

The test sets up a Z4 the same way the other tests do. It uses manager((short) 22), deviceType 22, and the name and address from BleDevices. It sets material to 3, then spins on next() until the state is CONNECTED. Next it records startTime in seconds and calls collectStart. It asserts data(10003) succeeded, calls collectStop, and asserts data(10004) succeeded. Because so little was recorded, the device should answer the five-minute request with 0 records.

queryHistoryDetail is synchronous and might block waiting on the device. I don't want a hang to freeze the whole Robolectric run, so I submit it as a Callable to a single-thread executor. Then I call get with a 10-second timeout, and a hang shows up as a TimeoutException failure. The executor is shut down with shutdownNow in a finally block so a stuck download thread doesn't leak. The assertion is that the returned Detail's status array has length 5. That pins down the rule that the result spans the full requested range even when the device returned nothing. I still need to check the production code and confirm this is the behaviour it is meant to have. This needs imports for Detail, Callable, ExecutorService, Executors and Future. No production code changes here.